The portal item load-completion code uses naming that is inconsistent and a bit misleading. A local is called `localLoadRequest`, and a constructor parameter is called `proxyPortalItem` even though it is just the portal item. Names should read plainly and match across the classes that finish a portal item load, so the take-over, respond and dispose sequence is easy to follow.

Right now `PortalItemLoadRunnable` copies `mLoadRequestFromCorePortalItem` into a local named `localLoadRequest`. It clears the field, lets `mJavaCorePortalChild` handle the exception, completes the request through `RequestableUtil.handleResponse`, and then disposes it. `DoneLoadingListener` follows the same pattern with the same awkward local name. Its constructor also takes `proxyPortalItem` and assigns it to a field called `portalItem`. The "local" prefix adds nothing, since the field is cleared right away, and the "proxy" name suggests a distinction that the code doesn't otherwise draw.

This is a pure rename, so behaviour stays exactly as it is. The ordering stays the same: clear the field before responding, and dispose only after `handleResponse`. The comments about that ordering stay as well. I'm naming the local `loadRequest` in both classes, and the constructor parameter `portalItem` so it matches the field it sets. That is why the `this.` qualifier matters on that assignment. No new test is needed. Existing load success and failure paths should still pass unchanged, and the code should compile.